During a firmware upgrade, the BLE write queue is drained from two threads: the OTA stack's and the GATT callback's. If both reach it at the same moment, two chunk writes can start at once. Only one GATT write may be in flight, so this can break or corrupt the upgrade. At most one write should start, whatever the timing.

In writeNextBleChunk, the isBleWriting check happens before the synchronized block on bleWriteQueue, and the flag is only set after the lock is released. Suppose two callers, say the OTA stack's thread and the onCharacteristicWrite path, both pass that check while isBleWriting is still false. Each then takes the lock in turn, each removes a task, and each starts a write. The check and the setting of the flag are not one atomic step, and the field is not volatile either.

My fix is to move the check inside the existing synchronized(bleWriteQueue) block and set isBleWriting = true there, before removeFirst. Claiming the slot and taking the task then happen together. I'm also marking isBleWriting @Volatile, since other paths probably read or clear it without the lock. Whoever clears it (the write callback, the timeout, a retry) still needs a look to confirm it doesn't race with this block. A test should hold both callers at the queue lock, release them together, and assert that exactly one write is issued and one task stays queued.